The encrypted-zip examples in ZipTest leak file handles: if reading a source file or writing an entry throws, the input stream, the EncryptZipOutput and the FileOutputStream stay open. The directory example also builds entry names with File.separator, so on Windows entries come out as "parent\name", which other zip tools do not read as a folder path. Streams should close on every path, and entry names should use forward slashes.

Right now the single-file method opens a FileOutputStream, wraps it in an EncryptZipOutput, opens a FileInputStream, copies the bytes, and only then closes ezo, in and out in sequence. Any IOException from putNextEntry, read, write or closeEntry jumps to the catch blocks and skips all three close calls. The directory method has the same problem. Each per-file `in` is closed only after a clean copy, and ezo is closed only after the whole loop finishes.

I'll wrap each resource in its own try/finally, nested in the order the resources are opened, so they close in reverse order: in, then ezo, then out. Nesting means that if a constructor fails, for example EncryptZipOutput, the streams already opened still close. In the directory method each `in` gets a finally inside the loop body, and ezo gets a finally around the whole loop. That method never closes `out` itself, so it probably relies on ezo.close() to close it. I'd like to check whether EncryptZipOutput actually does this, because in the first method out.close() would then run a second time on an already-closed stream. The existing catch blocks stay as they are. One limit remains: an exception thrown in a finally replaces the original one.

For the entry names, the zip format uses "/" as the path separator, so I'll build "parent" + "/" + name no matter which OS the code runs on, and update the comment to match. A test should zip a directory, check that every entry name contains "/" and no backslash, and check that a failure while reading leaves no file handles open.